Unparceling an Order currently fails whenever its time window is null or does not hold exactly two entries. Orders with a missing time window, or one of another length, should survive the Parcel round trip unchanged instead of breaking when they are passed between components.

Right now the Parcel constructor of Order allocates mTimeWindow as a fresh String[2] and calls readStringArray to fill it. That only works when the written array has exactly two entries, and writeToParcel writes mTimeWindow with writeStringArray, whose written form covers null and arrays of any length. So a null or differently sized time window is written without complaint but cannot be read back, and the comments on both sides only state the two-entry rule rather than enforce it.

I'll switch the read to createStringArray, which builds an array of the parceled length and returns null when null was written. The write side stays as writeStringArray, so I only update its comment. I won't add a length check or pad to two, because that would alter the data. Callers that assume mTimeWindow is non-null or has two entries probably still need a look. A test should round-trip orders whose time window is null, empty, two entries and three entries, and check that the fields read after it, mObservations and the coordinates, still come back correctly.